The factory classes that build objects from AppModule call their module parameter "namespace", even though it is stored in a field named module and used only as the module. The misleading name makes these factories harder to read and to review. The parameter should be named consistently as module across ActivityFinisherFactory and the related factories.

In ActivityFinisherFactory the constructor, create and provideActivityFinisher all take an AppModule parameter called namespace. The constructor assigns it to the module field, and the static provider calls namespace.provideActivityFinisher(coroutineDispatcher). Nothing about the object is a namespace, so the name is just noise that doesn't match the field. I am renaming the parameter to module in all three signatures and their bodies. In the constructor this means the assignment becomes this.module = module, so the this qualifier has to stay to keep the field distinct from the parameter.

Parameter names are not part of Java's binary or source signature for callers, so callers, the Factory<ActivityFinisher> contract and the null check through Preconditions.checkNotNull stay as they are. The same rename goes into the sibling factories: CoroutineDispatcherFactory, EndpointDaoFactory, ActivityChooserFactory, SyncOptionsHolderFactory and TemporaryFileManagerFactory, plus probably others still to check. Other odd names, such as provideMixPanelHelper or provideErrorTranslatorCompat, I leave alone here. Since behaviour doesn't change, compiling the project and running the existing tests is enough. A test could still confirm that provideActivityFinisher throws NullPointerException when the module returns null.